The settings API methods have names that don't match what they do. For example, the gift reward dialog loads its reward list through fetchChatHistory and sends a reward through fetchByNameRange. The method names should say what each request does, so callers read correctly and nobody wires the wrong call into new screens.

In GiftRewardDialog, loadRewardInfo calls getSettings().fetchChatHistory(token, item.fenravoId) and expects a RewardInfo2. doReward calls fetchByNameRange(token, item.fenravoId, selectedAmount) and expects a ServerResponse. Both names are misleading. The first is really the reward-list fetch, and the second posts a reward. Callers elsewhere have the same problem, such as the peas reward dialog, the install referrer receiver and the fortune card dialog. So I'm renaming the methods on the settings interface instead of adding wrappers, which would leave the bad names around.

Here the two calls become fetchRewardList and postReward. The arguments, the threading and the subscribers stay the same. The settings interface declaration and any other call sites still need a look so everything compiles. Behaviour shouldn't change, so the checks that matter are a clean build and the existing reward load and reward post still hitting the same endpoints.